In the CMS list, special-topic ("zhuanti") items sometimes show the wrong layout. When a view holder is recycled, it keeps the view variant it was first built with, even if the new entry has a different zhuanti_type. As a result, entries render with another type's layout and data binding. Each bound item should always display the variant that matches its own zhuanti_type.

Right now `convert` in `SpecialTypeProvider` reads the cached `ISpecialView` from the itemView tag. It builds a new variant only when that tag is null, which happens the first time a holder is bound. After that, the holder reuses the first variant forever. `SpecialViewFactory.create(zhuantiType)` is never consulted again for later entries. The existing comment even admits a recycled holder keeps its original variant. So if the RecyclerView hands a holder built for one zhuanti_type to an entry of another type, `covertData` runs against the wrong layout.

I'll read zhuanti_type up front and store it on the itemView under a second, keyed tag (reusing `R.id.frame_container` as the key). I rebuild when the cached view is missing or when `TextUtils.equals` says the stored type differs. `TextUtils.equals` copes with a null stored value. Before inflating the new layout I have to clear `frameContainer` with `removeAllViews`, or the old and new variant layouts would stack. Splitting each type into its own item view type would also work, but it reaches beyond this provider. A test should bind one holder to entries of two different types and check that the container holds only the second variant's layout. It should also check that rebinding with the same type does not re-inflate.